The clamping in LerpSuspend, and in other UI code, goes through an unclear helper class named `Command`. It lives in two packages, `ranges` and `math`, and its methods have different names. I want one standard coerce/clamp implementation everywhere, so the range math reads clearly and behaves the same in every file.

LerpSuspend works out how much of a 0.2 s transition has passed: it divides the nanoseconds since the clock start by 1e9 and then by 0.2, and clamps the result to 0–1 with `ranges.Command.coerceIn`. Elsewhere the same kind of clamping goes through `math.Command.clamp`, `math.Command.clampDouble` or `ranges.Command.coerceAtLeast`. So there are several helpers with different names doing what Kotlin's standard `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast` already provide. I'll point every call site at `RangesKt` and not pick one `Command` variant to merge into. That way nothing depends on a unclear local class, and the float and double overloads come from one place.

In this file the change is just the import and one call, and the arguments stay the same: the elapsed fraction, then 0.0 and 1.0. A test should check the fraction is 0 at the start, 0.5 at 0.1 s and stays at 1 after 0.2 s. The interpolation from 2 to 6 at 0.1 s should still give 4. Other users of the `Command` helpers still need checking before those helpers can go.